The content view-model test and the post store test each build the same sample post by hand: a community post by Ada in the Garden community, with the same id, title, content, author, parent, site, publication and impression count. When one copy changes, for example after a new field on ContentItem.Post, the other one silently drifts or breaks on its own. I want both tests to share one definition of this post, so its shape lives in a single place and both tests keep describing the same post.

Right now ContentViewModelTest declares private vals ada (a SimpleUserInfo) and parent (a ContentParent.Community for "Garden"), then builds a ContentItem.Post from them with id "p1", title "Spring planting", content "Bring seeds", publication Activity2.New(Timestamp(1_000), ada, parent) and impressionCount 3. PostStoreTest carries a copy of the same construction. Only post itself seems to be used in the view-model test, since ada and parent serve just to build it, so that construction is the part to share.

The test code already has an app.helpers package with shared pieces such as unused, testAppContainer and the fake API clients. So I'll add a top-level gardenPost there, keep ada and parent private to that helper file, and have each test keep its own private val post = gardenPost. That keeps every use of post in the test bodies unchanged. I don't want a shared base class or builder function: nothing varies between the two copies, and a plain val is the smallest fix. Since ContentItem.Post is probably an immutable data class, sharing one instance across tests should be fine, but I still need to check that neither test mutates it or its nested lists.

After the move, the imports in the view-model test for Activity2, CommunityId, ContentId, ContentParent, FieldIdDto, SimpleUserInfo and Timestamp are unused and should go. ContentItem stays because other code still refers to it. Site and SiteId are still needed, because the Space fixture builds Site(SiteId("site1"), "Main", null). PostStoreTest loses its matching imports in the same way but keeps ContentId and ContentItem. No new tests are needed. What matters is that both suites still pass with identical assertions, which shows the shared post is field-for-field the same as the copies it replaces.